The date field on the marketing entry screen is unreliable. The first tap on it does nothing visible, and the picker only opens on a later tap. Whatever year the user picks is replaced by the financial-year start value, so dates in any other year can't be entered, and a badly formed value there can crash the screen. Save also sends the date text as it was when the screen opened, so a newly picked or cleared date is ignored. The picker should open on the first tap, keep the chosen day, month and year, and Save should send the date the field currently shows.

Today the date field's click does not open the picker. It builds an OnDateSetListener and replaces the field's click listener with one that shows a DatePickerDialog seeded from cal. Nothing runs that new listener right away, so the first tap only installs it and the dialog appears from the second tap on. Inside onDateSet, cal's year is set from Integer.parseInt(finantial_yearfromdate) instead of the year argument. The year the user picks is thrown away, and a non-integer string there throws NumberFormatException. The toast also echoes that parsed value.

The save path has its own problem. strDate is read from date.getText() once in onCreate, while the field still holds its initial text. The YES branch of btn_save passes strDate to insertDataa, so the date sent with the record is the startup text. Later picks or a Clear have no effect on it. The other text arguments are read from their widgets at save time, so only the date is stale.

The fixes are small. In onDateSet I use the picker's year for Calendar.YEAR and show that in the toast, so nothing depends on parsing finantial_yearfromdate. For the first-tap issue, I call date.performClick() right after installing the inner listener. That call goes to the new listener, which opens the dialog, and there is no recursion because the outer listener is already replaced. Later taps go straight to the inner listener. Another option is to move the dialog setup out of the click handler into onCreate, but that restructures more than needed. For the date, I re-read strDate from the field at the top of btn_save's onClick. Doing it there, not only just before insertDataa, means the date check and the insert both see the same current value. I will leave the other fields captured in onCreate alone, since the save path reads those widgets directly.

Edge cases: after Clear the field is empty, and the re-read strDate is now empty too, so an empty date still blocks the next save until a date is entered again. strReminderDate and the spinners are still untouched by Clear. If strQuatation is neither value, nothing is sent, as before. The comments that describe the old behaviour need updating: the one on the click setup, the one on the onCreate reads, the one above insertDataa, and the Clear comment's mention of the captured strDate.

A test should check that a single performClick on the date field opens a DatePickerDialog. Setting that dialog to a date whose year differs from the financial-year start and confirming it should leave the field showing that exact date as dd/MM/yyyy. Picking a new date after startup and saving with quotation YES should send the picked date, not the initial text. After Clear, a save attempt should stop at the date check.